The emoji plugin test only checks the package metadata and icon, so nothing ensures that a host app can resolve each emoji image by its resource name and load it. Before anyone relies on name-based lookup, we need coverage that confirms every bundled drawable is reachable by name and actually loads.

Today EmojiPluginTest only asserts that the application info's icon is R.drawable.app_icon. A host finds images by building a name such as emoji_u… and calling getIdentifier against this package, so a drawable whose name does not map back to its id, or whose file fails to load, would slip through. I'm adding a test that gets the package's Resources through getResourcesForApplication and reflects over R.drawable's fields. For each field it checks that getIdentifier by name returns the field's id, that getResourceEntryName on the id returns the same name, and that getDrawable is non-null. The getIdentifier and getDrawable assertions use the field name as their message, and the entry-name assertion expects it, so a failure in the loop says which drawable broke.

I pin the field count at 1925, so a resource that is added or dropped by accident fails the test. I also assert that emoji_u0041 resolves to 0, which proves a miss really returns 0 and not some fallback. That matters because the lookup example treats 0 as "no image". The extra imports are Resources, Field and assertNotNull.